The promo-card test in HomeActivityTest re-parses the cached ad feed with Gson on every pass through its loop, just to look up the package for the app name on the card. This is wasteful and makes the assertion hard to read. The feed should be parsed once, with each pass doing a plain lookup. Test behaviour must not change.

Right now promoCardsFlipThroughTheFeedAndEitherOpensTheShownAppAtAnyMoment keeps the raw JSON from cacheFeed("1") in a string. On every pass it builds a new Gson, deserializes that string into FramesModel.AdData, and walks getApps().getCategory() to find the entry whose getApp_name() matches the shown name. The feed never changes while the test runs, so this parse can move ahead of the loop.

I'll deserialize once, right after caching the feed and before start(), and keep the resulting category list in a local. Inside the loop I only stream that list, filter on the name and take getApp_package(). That keeps the same lookup and the same failure mode: findFirst().get() still throws if the shown name isn't in the feed. I'm not adding a name-to-package map. It would change how duplicate names resolve, and the list is small. The assertions stay the same: the market URI for the shown app, and at least two distinct names seen. No production code changes.